The screen that gives a signed-in user an e-mail account reuses the sign-up screen, so it still offers the switch to sign in. On this screen that switch makes no sense, because the user is already signed in. It should be hidden so the screen offers only the account-setting action.

SetAliasAccountActivity extends AccountSignUpActivity and overrides only signUp. That override sends the chosen account and password so the current user gets an alias, and it reports (0, SID) when the server returns code "0". Everything else comes from the parent, including the layout and the sign-in switch, btnSignIn. That switch probably leads to the sign-in flow, which is pointless or confusing for someone already signed in.

I'll override onCreate, call super first so the parent inflates the views and assigns btnSignIn, and then set the button to GONE. I use GONE rather than INVISIBLE so it takes no space. I still need to check that the parent assigns btnSignIn in onCreate and that the field is visible to subclasses. If it is assigned later, the call would fail. Adding a flag to the parent is an option, but the override keeps the change local. I'll also update the class doc to say there is no sign-in switch. A test should start this activity and assert that btnSignIn is GONE, and also check that the plain sign-up screen still shows it.